TopicCarouselView no longer compiles against the current TopicAdapter, the scroll listener it uses, and the OnClickListener it implements. The methods it calls have been renamed or reshaped, and the OnClickListener type it names does not resolve as written. The carousel should build again and behave as before: it snaps while scrolling, loads the theme or wallpaper topic type, shows its items, and clears the adapter on release.

The view still calls the old names. It calls attachSnapHelper on its scroll listener, setType and setData on TopicAdapter, and release when it tears down. The collaborators now expose setSnapHelper, setTopicType, setItems and clearTopics. The class also declares that it implements OnClickListener, but nothing imports View.OnClickListener, so the bare name does not resolve. I only want to fix these call sites and the import. I don't want to add old-name aliases to the adapter and listener, because that would keep two vocabularies alive for the same operations. Each renamed method should do what its predecessor did. I still need to check that setItems keeps the list reference and that clearTopics empties the adapter, not just nulls a field. displayedItems aliases topItems, and the existing comment depends on that list being cleared in dispatchData. notifyDataSetChanged stays right after setItems.

The colorId mapping to the cache key, with 0 meaning theme data and anything else wallpaper data, is unchanged. A test should cover three things. Scrolling still snaps. The adapter gets the right topic type for colorId 0 and for a non-zero colorId. Release leaves the adapter empty and doesn't throw when the adapter is null.